The favourites screen can only list saved items and let another screen pick one. There is no way to delete a favourite from it, so the list only ever grows. Since favourites now live on the server and are shared across the account's devices, deleting one should remove it there, and other devices should see the change. A user should be able to long-press a favourite, confirm, and see the list refresh without it. The action should fail visibly, with an error, if the server refuses.

Right now CollectionsListActivity builds its ListView and a local ArrayAdapter in onCreate, optionally wires a click listener when the "pick" extra is set, and subscribes once to getCollections from the repository. The loading logic sits inline in onCreate and the adapter is a local variable, so nothing else in the activity can refill the list. The repository already exposes deleteCollection, which now calls the server's delCollect before dropping the local row, so the missing piece is purely on the screen.

I'll lift the adapter to a field and pull the subscription out into a load method, so that after a delete I can simply reload. Reloading is better than removing the row from the adapter by hand: getCollections goes to the server when online and rewrites the local copy, so the refreshed list is the server's truth, including anything another device changed. The long-press listener reads the unique id from collections at that position. It captures the id before the dialog opens, so a reload while the dialog is up cannot shift which item gets deleted. Confirmation goes through DialogUtils.showConfirm with a new string resource, collection_delete_confirm, which has to be added. The delete runs on completableIoToMain and reports failures through showError, the same way loading does, so an AceException from a non-zero server code surfaces to the user. The listener returns true so a long press does not also fire the pick click.

A test should save two favourites, clear the local table so only the server's list remains, and open the activity. It should check the rows come back newest first. Then it should long-press the first row, tap the dialog's confirm button, and wait for the list to shrink to the remaining older note.